The generated activity and fragment classes reach the same InjectionHelper operations through several different names. Swapping the current notifier appears as replace, replaceCurrent or swap, and registering a listener appears as register, registerChangedListener or registerListener. That makes the code hard to read and maintain. Each operation should have one clear name used consistently throughout.

In RemindSettingActivity_, onCreate swaps in onViewChangedNotifier_ with InjectionHelper.replace and keeps the previous helper. It registers the activity via InjectionHelper.register inside registerCallbacks, then runs super.onCreate, and restores the previous helper with replace before calling setContentView. Other generated classes make the same calls under replaceCurrent, swap, registerChangedListener and registerListener. Some even call registerViewFinder on the notifier where they mean to notify that the view changed.

I'll settle on replaceNotifier and registerOnViewChangedListener, because these names say what is being replaced and what is registered. In this file only the names change. The call order stays the same: swap, register, super.onCreate, restore, then setContentView. Every other activity and fragment that uses the old names needs the same rename, as does InjectionHelper itself. Nothing should keep calling a removed name. A test should check that onViewChanged still fires after setContentView, which confirms the registration still reaches the activity's own notifier.